Request codes in the home screen and the "my" fragment are bare numbers. Examples are 3 for opening the message screen and 23 for person info. Readers cannot tell what each one means, and codes can easily drift apart between the places that send them and the places that handle them. The codes should have readable, shared names.

HomeActivity opens the message screen with startActivityForResult and a literal 3. MyMainFragment does the same with 3 when it opens messages and with 23 for PersonInfoActivity. Its onActivityResult then matches on 3 and 23, and its onSuccess matches on 1 and 2. Nothing ties these numbers together. If someone changes the 3 in one place and not the other, the message refresh (dao.getMesssage) quietly stops firing. I want one holder of named int constants in the home dao package, where MyDao already lives, so both classes import the same names: HOME_TO_MYMESSAGE, MY_PERSONINFO, GET_USERINFO and USER_MYMESSAGE.

The constants have to be compile-time static finals, or they cannot be used as switch case labels. Their values should stay equal to the current literals. That way behaviour does not change, and anything else still passing raw numbers, probably MyDao's request calls for 1 and 2, keeps matching; that needs a look. A test should confirm that returning from the message screen still triggers the message reload.